The saved-creations grid, the share screen and the Facebook/WhatsApp share actions look for images under a lowercase "dcim/<app_name>" folder with an uppercase ".PNG" name. On case-sensitive storage they find nothing, even though the files sit in DCIM/<app_name> with a lowercase .png. These screens should find the saved images.

Studyclass40 builds its folder from Environment.getExternalStorageDirectory() plus "/dcim/" plus the app_name string, and lists the PNGs there. Studyclass45 does the same for the cutpersts folder. Studyclass39 and the share listeners rebuild the last saved file as dcim/<app_name>/<savedImageName>.PNG. These only work if storage ignores case. The test currently hides that by symlinking dcim to DCIM and a.PNG to a.png, which tells me the files really live at DCIM/.../name.png. On a case-sensitive disk the grid shows its empty state and the share paths point at nothing. Where the files are written probably deserves a look too, to confirm they use that exact casing.

I'm correcting the folder to "/DCIM/" here and in Studyclass45, and the extension to ".png" in the share code, comments included. I'm not making the lookups case-insensitive. One fixed path matches what is written and keeps the logic simple. The test should drop its symlink setup and still find both the grid entries and the shared file.